The payment H5 page and several other screens and parsers each check for empty strings through a different helper class (StringCheckUtil, StringUtil, StringChecker, StringHelper). Empty-input handling differs in name, and possibly in behaviour, from file to file. We want every emptiness check across these files to go through one shared helper, so empty handling is defined in one place. Behaviour on each screen should stay the same: invalid order ids are rejected and empty payment amounts are ignored.

In the payment web activity, emptiness checks currently go through StringCheckUtil. An empty orderId shows the order_info_error toast and finishes the activity. A non-empty sourceId is replaced with the stored selected ids. The alipay and fenqi callbacks only proceed when the money string is non-empty. Other classes do the same kind of check with StringUtil, StringChecker or StringHelper. That is four names for what is probably one idea. Any subtle difference between them, such as how they treat whitespace or a literal "null", is hard to reason about.

I'm moving every call site onto StringUtil2. I'm swapping the call, not adding local null checks or merging more into StringUtils. StringUtils stays imported here because it supplies toSafeString, which is a separate concern. The risk lies in semantics. Before I switch over, I still need to confirm that StringUtil2's isEmpty and isNotEmpty treat null, "", whitespace and "null" the way StringCheckUtil did. Otherwise orderId validation or the money gate could change without anyone noticing. I also leave every condition exactly as written and only replace the helper behind it.

The same swap has to be made in the confirm-order activity, the private-key request, the home fragment, the exam JSON parser, the study-record JSON builder and the remaining files that use the old helpers. After that I still need to check whether anything else imports the old classes before any of them could be removed. Tests should pin the payment screen's behaviour: a null or empty orderId finishes with the error toast. An empty money value skips the network check and, in the fenqi callback, the payment start. A non-empty value proceeds. Direct tests of StringUtil2 against null, "" and whitespace would lock in the shared contract.